On a circle's detail screen, pulling down the praise tab should add only praises that arrived since the last load. Today the refresh probably re-fetches from the start, so the list can gain duplicates. A short refresh page can also wrongly turn off pull-up paging.

When refreshing, GreatPagerFragment picks the "gt" lower bound from praiseInfos.get(0) whenever praiseInfos is non-empty, and otherwise requests from 0. That list probably belongs to the home view. On a circle detail (activity.isFromHome false) the loaded items live in circlePraiseInfos, so the bound probably comes from the wrong list or falls to 0, and the refresh brings back items that are already shown. My fix branches on isFromHome: home keeps using praiseInfos, and a circle uses circlePraiseInfos.get(0).id. The request still starts from 0 when nothing is loaded yet. A second issue is that parseGreat can clear isRefresh, so a refresh response may reach the load-more branch. There, fewer than 8 items sets hasMoreData false and disables pull-up. A refresh is usually short, so I record wasRefresh before parsing and only end paging when the response was not a refresh.

The test should cover the circle case. After this user's own praise, a second account praises the same circle and the detail is pulled down. The list should then hold exactly 2 entries rather than more. When this user then un-praises, exactly 1 entry should remain, not an empty list.